The settings-league screen decides which errors and throttling retries belong to it by comparing against the bare number 10080. Other screens do the same with their own numbers. The wish is for every screen to match origins by a readable, shared name. A typo or a reassigned value would then be caught in one place instead of breaking silently per screen.

Today requestError in this activity reacts only when the event origin equals 10080. In that case it hides the loading dialog and shows an error dialog whose retry calls excludeLeague with the league slug. Any other origin is dropped. onClickTooManyRequests always runs the base handling first, then retries the same exclude call only for 10080. The number appears twice here, and probably again wherever the request is dispatched. Nothing ties these copies together, so one change can leave them out of step without any warning.

I'll compare against a named origin on BaseErrorEvent instead, SETTINGS_LEAGUE_EXCLUDE, and update the doc comment to match. I'm choosing a class constant over a local field so the sender and receiver share one definition. It has to stay a compile-time constant because other screens use such origins as switch case labels. The constant's value must remain 10080, or errors from the exclude request stop reaching this screen. I still need to check where the origin is set on the presenter or request side and make sure that code uses the same constant. A test should confirm that an error with this origin shows the retry dialog, that a different origin is ignored, and that a too-many-requests click retries excludeLeague only for this origin.